The flash-card test screen is out of step with the rest of the flash-card module. The other flash-card screens and the test's card adapter now use the shared preference store and the newer stats and page-logging classes. The test screen still counts answers and records unit completion through the old personal store, and it still reports through the old tracker. As a result, the end-of-unit tally may not see the answers the cards saved, a completed unit may not be recorded where the unit list looks, and page visits are logged inconsistently. The test screen should share storage and analytics with the rest of the module.

Right now the test activity creates a `PersonalStore` with no arguments. When a fling ends the unit, it reads "fl_t_status_" plus each index from 0 to count-1 through `get`, counts the values equal to "1", and, if every card is done, writes "1" under the notebook GUID joined to the unit index with `put`. It also takes a `DataManager` instance and calls `PageTracker.start`/`stop` in `onStart`/`onStop`.

The main reason to change it is the card adapter, `FlashCardAdapter2`. It now keeps each card's answer under the same "fl_t_status_" prefix, but in a `PreferenceStore` built from a context. It writes "1" for a right answer and "0" for a wrong one, and it clears the keys to an empty string when it builds a unit. If the activity keeps reading from `PersonalStore`, it is probably reading from a different backing store than the one the adapter writes to, so the tally at the end of a unit would not match what the user answered. The same holds for the completion flag: whatever reads "<GUID>_<unit>" elsewhere has probably moved to the shared store as well, though that still needs a look. Analytics is in the same position. The home and unit screens have already switched to `StatsManager` and `LoggerWithQuasar`, so this screen should report page start and stop the same way.

I'll switch the field to `PreferenceStore`, construct it with the activity as context, and use `getString`/`putString`. I'll keep the key formats unchanged, since the adapter and other readers depend on them. Another option would be a thin wrapper that keeps the old `get`/`put` names. But the adapter and other screens already call the new store directly, and a parallel wrapper would only hide which store is in use. The analytics swap is mechanical: `StatsManager.getInstance(context)` replaces `DataManager.getInstance`, and `LoggerWithQuasar.getInstance().onStart(this)`/`onStop()` replace the tracker calls. The `shouldSync` word-list sync in `onStop` stays as it is.

There is one edge case I need to check. The counting loop calls `status.isEmpty()` without a null check, so I need to confirm what `getString` returns for a missing key. If it can return null, a key that was never cleared would crash the loop. The adapter clears keys only for the words it collects, and that count should equal the flipper count, but I'll verify that `getUnitWords` really runs before the test starts. An empty status is "not done", and "0" is "answered wrong", so a unit is marked complete only if every card is exactly "1".

A test should answer every card correctly through the adapter and assert two things: that the activity's count equals the card count, and that "<GUID>_<unit>" reads "1" from the same `PreferenceStore`. It should then check that one wrong answer ("0") or one unanswered card leaves the flag unset. It should also check that a unit index of 0, the default when the extra is missing, produces the key "<GUID>_0".